The two Facebook photo-posting paths in PlayActivity carry dead code: a `Bundle b` that is created and never used, and the `String response2` result of `fb.request` that is stored and never read. Compiler and IDE warnings flag them. This clutter should go as part of a project-wide warning cleanup, and the code should keep the same behaviour.

In both photo-sharing blocks of PlayActivity, the code compresses the bitmap to a JPEG byte array and fills a `param` Bundle with message, filename, image and caption. It also creates a second Bundle `b` that is never touched. In the first block, it assigns the result of `fb.request("me/photos", param, "POST")` to `response2`, and nothing reads it. These are unused-variable warnings. The same kind of cleanup is going on elsewhere in the project: redundant casts, split declarations, varargs `new Void[0]` and needless temporaries.

The fix is to drop `b` in both places and call `fb.request` as a plain statement. I keep the call itself, because the POST is the point. The existing FileNotFoundException and MalformedURLException catches still apply, since the call can still throw. I leave the response unused rather than starting to check it, because adding error handling would change behaviour, and this pass is only about removing clutter. For testing, I need to confirm that it compiles without the warnings and that a photo share still posts with the same message, image and caption.